The tunnel process cleanup class is tied to a service-lifetime guard type and takes a plain Runnable for its destroy callback. It should instead hold a service state holder and accept a destroy-specific callback type, so its contract matches the service state objects the rest of the service now uses.

Tun2SocksProcess keeps a final `service` field typed as ServiceLifetimeGuard, takes that same type in its constructor, and starts `pid` and `pidToken` at -1. Its `destroy` method takes a Runnable. Under one lock it runs that callback and clears the pid and token, so other holders see both changes or neither. After that it kills the pid it captured in a snapshot. The need is for this class to depend on ServiceStateHolder, which is probably what the service and its callers now build and pass in. The destroy hook should also be typed as DestroyCallback, so that what onDestroy hands in is explicit and cannot be mixed up with any generic Runnable.

I am only changing the types. The lock scope, the order of events (callback first, then the clear, then the kill), and the -1 initial values all stay the same. Since no other code file changes with this, DestroyCallback and ServiceStateHolder probably already exist. I still need to check that every constructor call and every `destroy` call site, likely onDestroy, already passes these types, and that any lambda passed in fits DestroyCallback's method. A test should check that the callback runs exactly once, that pid and token read -1 afterwards, and that the previously recorded pid is the one targeted for killing.